TextureVideoView leaks resources when it leaves the screen. The Surface that wraps the texture is never released, the SurfaceTexture stays alive after it is destroyed, and the MediaPlayer keeps running after the view is detached from its window. That wastes memory and decoder resources, which matters in scrolling lists and when users move between screens. The view should free all of these when it is detached or its texture goes away. When it is attached again, it should rebuild its player from the same data source and resume if it was playing. Calling stop() on a detached view must not crash.

Right now onSurfaceTextureAvailable creates a new Surface as a local variable and hands it to mediaPlayer.setSurface. Nothing keeps a reference to it, so nothing can ever release it. onSurfaceTextureDestroyed returns false, so the TextureView leaves the SurfaceTexture for us to release, and we never do. The MediaPlayer itself is never released when the view leaves the window. setDataSource doesn't remember its context or uri either, so a player rebuilt later would have nothing to load.

My plan is to keep the Surface in a field. When the texture is destroyed I clear surfaceAvailable, detach the surface from the player with setSurface(null), release the Surface, and return true so the TextureView releases the SurfaceTexture itself. That is simpler than tracking and releasing the texture myself. For the player, I release it in onDetachedFromWindow, null it out, and clear prepared. In onAttachedToWindow, if the player is null, I call resetPlayer, which probably builds a fresh MediaPlayer; that still needs a check. Then, if dataSourceSet is true, I call setDataSource again with the stored context and uri. Keeping the player alive across detaches would be cheaper to resume, but it would hold the decoder for an off-screen view, and that is the problem I'm fixing.

There are some edge cases. I decide whether to resume before calling resetPlayer, because resetPlayer or setDataSource may change state or playWhenReady. I resume only when playWhenReady is set and state is PLAY or UNINITIALIZED, so a view the user paused or stopped stays that way. If setDataSource throws IOException, dataSourceSet must become false, so a reattach doesn't replay a source that failed. stop() can now run while the player is null, so it needs a null check before isPlaying. onSurfaceTextureAvailable still calls this.mediaPlayer directly. I'm relying on attach running before the texture becomes available, and that ordering is worth confirming.

Tests should cover these cases. Detaching releases the player and clears prepared. Reattaching after a successful setDataSource reloads the same uri and resumes only if the view was playing. Destroying the texture returns true and releases the Surface. stop() after detach does not throw. A failed setDataSource leaves dataSourceSet false, so reattach does not retry it.